When a quad's edges 0→1 and 3→2 are no longer than the maximum vertex distance, `calcMesh` produces a mesh with a single column, or none if those edges have zero length. The mesh then fails to span the quad from edge to edge. The mesh should always have at least one column at each side.

Right now `calcMesh` sets the column count `nX` to the ceiling of the longer of edges 0→1 and 3→2, divided by `maxVertexDistanceAC`. For an edge of length up to that maximum, the ceiling is 1, and for a zero-length edge it is 0. The interval count `nXI` is already clamped to 1, so the step sizes never divide by zero. But that clamp does not help the point count. With `nX` of 1 only one column is generated, and with `nX` of 0 none is, so the opposite side of the quad is never reached.

I'll clamp `nX` itself to at least 2 with `Math.max`. That keeps the existing ceiling formula for longer edges, so the documented example of 10 over 3 still gives 4 points. It also makes `nXI` at least 1 naturally. I'll update the Javadoc to mention the minimum of two columns. A test should cover a quad with short edges and one with degenerate edges, and check that two columns land on both edges. It should also confirm the 10/3 case is unchanged.